The feed detail screen's load-more handler implements the recycler library's listener through the unclear names `c.b_2` and `a()`. This hides what the class hooks into. It should use the library's readable load-more listener type and callback so the code says what it does and matches the other list screens.

Right now `LoadMoreListener` in the feed detail package implements `com.aspsine.irecyclerview.c.b_2` and overrides `a()`. From the body I can tell it is the load-more hook: it asks `activity.presenter.loadHotComments` for the feed's type and id. But the names say nothing, and a reader has to guess what `b_2` and `a()` mean. The library also offers `com.aspsine.irecyclerview.listener.OnLoadMoreListener` with `onLoadMore()`, so I switch the class to that. It is the same callback under its real name. I leave the body alone, because the behaviour should not change.

The same kind of listener lives in many other places: the feed fragment, analyse, exchange, search, recycler fragment, the dynamic and discuss listeners, trading, transactions and remind search. They all need the same rename in one pass. Otherwise some classes keep compiling against `c.b_2` and some against the new type. I also need to check that every place calling `setOnLoadMoreListener` takes the new interface. A good test is that reaching the end of the list on the detail screen still calls `loadHotComments` once, with the current feed type and id.